The statistics test sets up a logged-in, real-named adult account by hand, repeating setup the payment tests already do. It should reuse that shared login step, so the two test classes cannot drift apart in how a signed-in player is prepared.

Right now the statistics test builds the session itself. It assigns CallbackResultService.mSession from AccountCoreTest.account(server, "900301"), writes real_name_status 1 and age 30 into server.accounts under "u900301", and sets CallbackResultService.isLogin to true. PaymentAndSideTest already has a login(id, realNamed, age) helper that creates the session with AccountCoreTest.account and writes the same two account fields. But it is an instance method that reads that class's own server field, so another test class cannot call it without building a PaymentAndSideTest.

I'll make it static and pass the PlatformServer in. Then the statistics test calls PaymentAndSideTest.login(server, "900301", true, 30). Every existing call in PaymentAndSideTest (ids 900201 through 900206) has to change to pass server. I could move the helper into AccountCoreTest instead, but a static helper where it already lives is the smaller change. Before switching, I need to check that the rest of the helper also sets mSession and isLogin. If it doesn't, the statistics test would lose state it relies on. The statistics test should still hear "login" after loginChannel, and the payment tests should behave as before.